The bean reader methods name their target parameter inconsistently: `o`, `object`, or other things, depending on the reader. This makes the readers harder to scan and compare. They should all use one clear, descriptive name for the bean being filled, with no change to what is read or in what order.

`NamedHeroTipBeanReader.read` takes its target as `o`, and it reads these fields in this order: appear hour, a flagged nested `SimpleCityBean`, a flagged name string, quality, then status. Its sibling readers do the same thing. `NamedHeroInfoBeanReader` and `LegionBeanReader` also use `o`, while `HeroBeanReader` and `EquipBeanReader` use `object`. A single-letter `o` is easy to misread, and having two styles across the readers hurts consistency. I'm renaming the parameter to `bean` in each reader and updating every setter call to match.

This is purely a rename. The wire format depends only on the order and types of the `dis` and `stream` reads, and I'm leaving all of those alone. That includes the flagged strings, the inline nested readers, and the long fields. The stream parameter names stay as they are. Callers pass arguments by position, so they don't need to change. Existing round-trip tests, if any, should pass unchanged. Any new test would only confirm that each field still lands on the right setter.